Fragment initView methods still wrap every findView call in an explicit cast to the view type, such as PullToRefreshListView or LoadingView. This clutters setup code across many fragments. The wanted outcome is cast-free lookups in these fragments, with behaviour unchanged.

In TvProgramListFragment.initView, the refresh list and the loading view are fetched through findView and cast by hand to PullToRefreshListView and LoadingView. The same cast pattern repeats in many other fragments: LiveContentFragment, LinkFragment, TvBroadcastFragment, LiveChatFragment and more. TvBroadcastFragment already assigns tabView from findView without a cast, so findView probably already returns a generic type inferred from the assignment target. If so, the casts are redundant noise.

I'm dropping the casts and letting inference pick the type from the field or local it is assigned to. This is simpler than adding typed helper methods per view. The resulting view type is the same as before, and a wrong view type still fails at runtime. I still need to confirm BaseFragment.findView's signature, since the fragments' packages vary. Behaviour should not change. Compiling all touched fragments is the main check.